The unit catalog has no test for what happens when someone taps a media item. A free user should see the trial-expired dialog and no player should open. A paid user tapping the same item should go straight to the sequence player with the right lesson in explore mode. Without a test, a regression could block paying users or let free users through. Settings changed in one test must also not carry over into the next.

Nothing in the catalog tests covers a tap on an item in the explore grid, so the two outcomes of the access check are unguarded. I'll open the catalog, wait for the first page of ten items, and click the first child. After idling the main looper, the fragment tagged "push_dialog" should be a TrialExpiredDialog, and no activity should have started. Then, in the same activity and on the same item, the test itself switches the user to paid through the app preferences and clicks again. The started intent should target ExploreSequenceActivity, carry the item's id as "lesson", and have "explore" set to true. Using one screen for both branches shows that only the user's status decides the result, not the item or the screen's state.

That preferences switch is the risk. The older screens keep preferences and units in their own cache, and tracks and saved resources in a store. AppStart.stop currently clears the newer CacheManager but neither the older cache nor the store, so a paid user could leak into later tests and hide failures. I'll make stop also clear the older persistence CacheManager and call clearDB on the dataHelper, so each test starts as a free user with an empty store.